The Wi-Fi password dialog still refers to the old names for the scanned network model and the version-check helper. Elsewhere in the project those classes now go by WifiItem and AppInfoUtils. The dialog has to follow so that it compiles against the renamed classes. How the dialog behaves, and how it connects on Android 10 and later versus earlier versions, should stay exactly the same.

Right now WifiConnectDialog imports WifiEntry from androidx.constraintlayout.motion.utils and VersionUtils from com.alipay.sdk.m.checkin. The type appears in the target field, in showFor and in the connectWifi parameter, and connectWifi picks between the WifiNetworkSpecifier path and the WifiManager path by calling isAtLeastQ. Other files are renaming those classes to WifiItem and AppInfoUtils, so this dialog breaks unless it follows. I'm treating this as a straight rename. Both imports change, and so do the field type, both method signatures and the static call. The class Javadoc mentions the type by name, so it changes too. I'm not adding an alias or wrapper that keeps the old names around. That would leave two names for one concept.

Nothing about behaviour changes. showFor still returns early when the activity is gone or the item is null, and target keeps its previous value. The Q check still chooses the same branch. I still need to confirm that AppInfoUtils exposes isAtLeastQ with the same meaning. Any other callers that pass entries into showFor also need updating. A compile of the module is the main check. A quick test can confirm showFor ignores null, and that the pre-Q and Q+ branches are still chosen correctly.